On the Settings screen, after I pick a new "Sort My Shelf by" option, the row changes at first. When the row is drawn again, for example after scrolling, it goes back to the sort that was set when the screen opened. It should keep showing the sort I picked, in the current language.

Switching the language mode also leaves database handles open when no update is needed.

The CUB-style menu should be chosen by brand, not by a hard-coded list of app codes.

The sort dialog's click handler sets the row's text by hand, calls GlobalVariables.setViewMode and writes sort_book_by to the users table. It never updates the sortOrder field. That field is probably what the adapter's getView reads, and it still holds the value from when the screen opened, so a redrawn row shows the old sort. I'll assign sortOrder in the handler, choosing sortOptionsThai or sortOptionsEnglish from getEffectiveLanguageMode, the same way the label is built. I could make getView work the label out from the view mode each time, but the field already exists, and keeping it current is the smaller change.

A test should open settings, pick option 1, ask the adapter for the sort row again, and check that its text ends with ": " plus the matching option. The test expects sortOptionsThai[1], so it probably runs with the effective language mode at 0.

In both language-mode handlers, when the branch that runs the UPDATE doesn't run, the cursor c and the database from the earlier query stay open. I'll add an else that closes both. Whether c is closed before the UPDATE branch still needs a check.

The menu check currently tests appCode against "CUB" or "BS7". I'll test brandCode against "CUB" instead, but I need to confirm that brandCode is "CUB" for every build that should get cubMenuEnglish.